The badge and store-completion callback is tied to the project's own PendingResultHolder and ResultCallbackBase types instead of Google Play services' PendingResult. Because of this, it can't be attached to real Play services calls or their status listeners, and callers that hold a real PendingResult can't use it. It should work directly with PendingResult, and its success, failure and cleanup behaviour should stay as it is.

Today ResultCallback5 implements ResultCallbackBase through onResult(Status) and holds a PendingResultHolder. On type 0 with a successful status, it calls await(TimeUnit.MILLISECONDS) on that holder and then completes the SharedPreferencesStore with null. Every other type removes the pending result from BadgeTaskRunner's pendingResults map. The real PendingResult API has no such await overload, and it reports completion through StatusListener.onComplete. So I make the class a PendingResult.StatusListener and change the field and constructor to take a PendingResult. The await becomes await(0L, TimeUnit.MILLISECONDS), which is a zero-timeout wait and so matches the intent of "the result is already there". The type switch and the casts of target to SharedPreferencesStore or BadgeTaskRunner stay the same.

ResultUtils.runWithTaskSource also has to take a PendingResult. I register an inline status listener there that does the type-0 work, rather than handing in this class, because of the tracker its merged class waits on. That listener sets an ApiException through toApiException on failure, and toApiException now reads getResolution(). Anything that adds holders to pendingResults, or constructs this class with a PendingResultHolder, probably still needs a look so that the map keys are the same PendingResult instances. Tests should pin down three cases: type 0 success awaits once with a zero timeout and then sets a null result; failure completes with an exception; and a non-zero type removes exactly its own entry from the map.